In the friend-request success handler of MessageFragment2, the local holding any existing record for the pushed user is named `second`. The name says nothing about its role and makes the duplicate-contact check hard to follow. Give it a descriptive name and leave behaviour unchanged.

Inside onSuccess for the UserInfo result, the code looks up listData for an entry whose contactId equals pushUserBean.user?.id. It keeps the first match, or null, in a local called `second`. It then uses the elvis operator with let, so a new record is added only when nothing matched. The neighbouring comments already explain this as duplicate avoidance, but the name `second` hints at a pair or an index and hides what the value is. I rename it to `existingRecord` and update its single use in the elvis expression. The lookup, the `?: let` structure and the early returns for a missing photo or a finishing activity all stay as they are.

I keep the rename minimal. Rewriting filter{}.firstOrNull() as firstOrNull{} or replacing the elvis idiom with an if would be cleaner, but it mixes a behavioural-looking edit into a naming cleanup, so I leave it. The local is scoped to this method, so nothing else needs to change. No new test is needed. Existing behaviour, where a second push for the same contact adds no duplicate, should still hold.